When a contact is tapped in a filtered contact list, a different contact, or none at all, can be reported back to the page. The handler should report the person who was actually tapped, even when a search query is active at the time.

In onRowItemClick the code clears the search with searchView.setQuery("", true). Then, 500 ms later, it looks the contact up again through sections.get(section).personAt(row). Clearing the query probably rebuilds the sections from the full, unfiltered contact set. So the section and row indexes, which were taken against the filtered view, now point at some other person in the rebuilt data. An out-of-range index might also throw inside the Runnable.

My fix is to resolve the Person once, at the top of the handler, before the query is cleared. I keep it in a final local, and the delayed Runnable reads person.personId from it. I keep the delay, the keyboard hiding and the order of the UI steps as they are, and I update the comment to match. I considered capturing only the id, but holding the Person works just as well.

A test should filter the list, tap a row whose position changes once the filter is gone, wait past the delay, and check that the success value is that contact's _ID.